Koin is never started, and the use case and shared-preferences modules are empty, so any screen that injects its view model fails at runtime. There are also two `viewModelModule` declarations. Every view model should resolve its dependencies when the app launches.

Right now this file declares an empty `viewModelModule` alongside the real view-model module in the same DI package, and that module is internal. Both `useCasesModule` and `sharedPreferenceModule` have empty declaration blocks. The comment on the repository singles warns that RetrofitBuilder and SharedPreferencesManager must be bound in a loaded module, or the first lookup fails. With those modules empty, the use cases the view models ask for can't be found either. I'll delete the placeholder `viewModelModule` here and make the real one public, so an Application class can start Koin with all five modules.

For the two empty modules, I'll point `moduleDeclaration` at named blocks, `useCasesModuleLambda` and `SharedPreferenceModuleBlock`. I won't grow the inline lambdas, because keeping the bindings in their own blocks keeps this wiring file short. Those blocks still need a check: they must actually bind every use case and the preferences manager. The manifest probably needs to register the new Application too. A test should start Koin with all five modules and verify that each view model definition resolves.